The order details screen can crash or fail silently. When the product detail comes back with no data, the screen still tries to use it. Tapping edit before the product has loaded, or deleting a product, can dereference a missing product. A failed "set" request gives the user no feedback. The screen should show its empty state, guard these actions, and tell the user when a request fails.

Right now the product-detail callback only treats a null `ProDetailBean` as empty. A response that exists but carries no data falls through to code that reads `getData()`, and that probably crashes. I'll widen the check to `response22 == null || response22.getData() == null`. That reuses the existing `showEmpty` path, and the message is still toasted when one is present.

`productData` is only filled after a successful load. The edit button's click handler calls `addToMyProduct()` unconditionally, so I'll return early while `productData` is null rather than adding null checks inside that method. `delProduct()` reads `productData.getId()`. The activity already holds `productId`, so I'll send that instead, and deleting works even if the detail never loaded. I still need to confirm that `productId` is always set from the intent. In the settings callback, a response with `getSuccess()` other than 1 currently does nothing, so I'll toast `getMsg()`. Tests should cover a null-data response showing the empty view, tapping edit before the load finishes doing nothing, and deleting before the load finishes sending the id.